The editor launcher is still written against the old editor snapshot manager API. That manager now lives in another package and has a different shape: repositories are registered differently, shooters are gone, and the repository methods for removing, checking and timestamping entries have changed. As a result the launcher no longer builds. The launcher needs to work with the current snapshot manager while keeping the same behaviour for callers. Cancelling an edit session should discard its pending snapshot. Retrieving, deleting and checking snapshots should work as before. The last-snapshot time should still report -1 whenever nothing is available.

Today the launcher imports EditorSnapshotManager from its own package. It adds a custom repository with putRepository under the name "instant_repository" and hands out an EditorSnapshotManager.Shooter through getSnapshotShooter. Several operations go through that shooter. cancel() calls destroy() on it. retrieveLastTakenSnapshot() asks it for the snapshot of getTargetUri() and falls back to a PromiseWrapper holding null. The remaining helpers talk to the repository directly: deleteLastTakenSnapshot uses remove(uri), hasAvailableSnapshoot uses containsEntry(uri), and getLastSnapshotTakenTime uses lastModified(uri). The snapshot manager now sits under com.android.quasatro.core.app.editor and exposes a different surface, so every one of these calls has to be re-pointed.

The manager no longer has shooters, so the launcher has to stop depending on them for real work. getSnapshotShooter keeps its name but now returns an EditorSnapshotManager.SnapshotHandle obtained from getHandle, because callers still reach it under that name. The editor handler interface that declares getSnapshotShooter has to change its return type to match. For cancel(), I stop calling destroy() on a shooter and call deleteLastTakenSnapshot() instead. The guard on snapshotRepositoryName stays, and deleteLastTakenSnapshot already returns false when the name is null. Cancelling an editing session therefore still throws away its pending snapshot.

retrieveLastTakenSnapshot now goes straight to the repository. It loads the snapshot for getTargetUri() and wraps the result in an already-resolved ObjectWrapperPromise. When no repository is registered, it resolves to null, and the cast on that null only makes the generic type explicit. The element type becomes EditorSnapshot. I considered keeping the flow through the handle, but the repository already gives me load, and a resolved promise keeps the public signature close to what callers expect. The rename from remove to delete is mechanical. The existence check becomes exists2; the name is unclear, so I should confirm it means "a snapshot exists for this uri" and not something stricter. A related point to check: deleteLastTakenSnapshot and hasAvailableSnapshoot pass uri, while retrieve passes getTargetUri(). These are probably the same value, but I should verify it.

The repository no longer offers lastModified, so getLastSnapshotTakenTime needs another source. I load the snapshot, turn its toString() into a JSONObject, and read "createdAt" with optLong, defaulting to -1. This relies on toString() producing JSON that carries a createdAt field, which I need to confirm in the snapshot class. I could have stored a separate timestamp, but that would duplicate state the snapshot already holds. The documented -1 cases grow to three: snapshots disabled, repository not registered, or repository holding no snapshot. A JSONException, or a missing key, also yields -1 and never throws.

Other edge cases remain. setUseSnapshot with a null repository still does nothing. With a non-null one, it still sets the name and now calls registerRepository. If the repository name is set but nothing is registered under it, every helper must degrade gracefully: false, -1, or a promise resolving to null.

Tests should pin down several things. cancel() deletes the stored snapshot and returns true when one exists. retrieveLastTakenSnapshot resolves to null for an unregistered name and to the loaded snapshot otherwise. hasAvailableSnapshoot flips after a delete. getLastSnapshotTakenTime returns the createdAt value for a stored snapshot, -1 when none is stored, and -1 when the snapshot's text is not valid JSON or lacks the key.